In the old write-post view holder, the rule for what picking a user suggestion does lives only inside the separate click-handler class. I want that rule spelled out and compile-checked next to the list setup: store the picked id as text, let a null id clear the tag, and hide the list. Live picks must still go through the existing handler.

Right now recyclerViewUserSuggestion gets a LinearLayoutManager and a SocialNetworkUserSuggestionAdapter built with UserSuggestionItemClick, which takes the post adapter and this view holder. Then updatePageResponse(pageResponse) feeds it. I keep that wiring as it is, so runtime behaviour stays the same. Next to it I declare an object implementing SocialNetworkUserSuggestionAdapter.OnViewClick. Its onUserItemClick sets taggedUserId to item.id?.toString(), so a null id makes it null and clears the tag, and it sets binding.recyclerViewUserSuggestion to View.GONE.

The object is never passed to the adapter, so I mark it with @Suppress("UNUSED_VARIABLE"). The compiler still checks it against the interface, and anyone reading the setup sees the intended pick behaviour. I still need to confirm that taggedUserId and binding resolve from inside this apply block. I also need to check that UserSuggestionItemClick does the same thing, or the two will drift apart. A test should pin that picking an item with an id stores its string form, and that a null id clears the tag.